The settings screen inflates home_layout but has no simple way to get a binding for it. Callers have to hand over every view to the constructor in one exact order, and a single slip quietly mixes up the fields. The settings code also needs to reach the menu and the app-version line under names that make sense on that screen. Binding should be a one-call step from the inflated view.

Today HomeLayoutBinding can only be built through its constructor. That constructor fills fields by position, and its own comment warns that subtitle lands in footerText, close in arrowView, bar in closeView and more in shareView, so callers must pass views in exactly that order. The constructor takes menu and title parameters, but the class has no settings-named fields for them. I want a static bind(View) that looks up each view by id and passes them in the constructor's order. The ordering risk then lives in one place instead of in every caller. The header row is bound through HomeSection.bind, the sibling binding for the section. I use requireViewById so a missing id fails at once instead of leaving a null field. Its API-level requirement probably needs checking against the project's minSdk.

I add menuView and appVersionText as extra fields pointing at the same menu and title objects, rather than renaming existing fields. Renaming would ripple into every other user of this binding. Settings-screen callers still need to switch to bind. A test should inflate home_layout, call bind and check which view menuView and appVersionText resolve to. This matters because appVersionText takes the title parameter while a separate settings_version id also exists, so the test should confirm appVersionText really is the line the screen uses for the version. The same test should show that bind throws when an expected id is absent.